This file still imports networking, settings, service-locator and config classes from the old `app.sdk.ad.core` packages. Those classes now live in new packages, so the file no longer compiles. It needs to point at the new locations so the build works again, with no change in behaviour.

The file imports `AppInstallSettings`, `HttpResponse`, `BaseRequest`, `RequestQueue`, `RetryPolicy`, `JsonGetRequest`, `ServiceLocator` and `ConfigFetcher` from packages under `app.sdk.ad.core`. Those classes have been moved into packages under `ad.sdk` and `ad.mediation`, so the old imports no longer resolve. The network types now sit under `ad.sdk.net`, with the JSON request under `ad.sdk.net.json`. `AppInstallSettings` is under `ad.sdk.core.base`, `ServiceLocator` under `ad.mediation.sdk.core.service`, and `ConfigFetcher` under `ad.sdk.mediation.base.prefs`. The simple class names stay the same, so the body of the file should not need any edits.

The lowest-risk fix is to repoint the imports only. Adding aliases or wrappers would just keep the old paths alive. The `AdConfig`, `ClickThrottle` and device-info imports already use their current packages and stay as they are. I still need to check that the moved classes kept their method signatures. Other files that import the old packages probably need the same update. A compile of the module, plus any existing test that runs the config fetch path, should confirm nothing changed.